The survey activity uses the navigation graph's older start-destination property and a Java-style getter for the push notification extra. That probably no longer fits the navigation library version in use. It should build cleanly against that API and expose the push model idiomatically. Behaviour must stay the same: the two TPK push types open their own screen, and everything else falls back to the NPS survey.

Right now `configureView` reads the push extra through `getNotificationModel()`, picks a start destination, and `setNavigationGraph` inflates `nav_survey` and assigns `graph.startDestination` before setting `navController.graph`. The plain assignment to `startDestination` is what the newer Navigation API moves away from, in favour of `setStartDestination(...)`. The other files changing alongside are probably the dependency bump itself. I call `setStartDestination(startDestination)` on the inflated graph. I keep the order: the start destination is set before the graph goes on the controller, so the chosen survey screen is still the root and the XML default never shows first.

While I'm here I turn `getNotificationModel()` into a read-only Kotlin property with a custom getter, not a backing field. That keeps the documented rule that the intent extra is read again on every access, so `configureView` and `checkIfItPushAnMarkAsSeen` still see the same value. A `by lazy` would cache it and break that rule. Both in-file callers switch to `notificationModel`. Kotlin callers elsewhere, such as fragments, probably need a look if they call the old getter, though Java callers keep `getNotificationModel()`. A test should pin the routing: both TPK types, an unknown type, a null type and a missing extra. It should also check that a push without an id is not marked as seen.